Our request managers and dialogs show error toasts by passing a bare 0 as the duration to TelnoTixToast.makeText. Readers can't tell what that 0 means. They should say Toast.LENGTH_SHORT instead, with no change to how long the toasts stay on screen.

In BonusManager's failure branch, and in the same branch in many other managers (AdminUserManager, StatsManager, OrderPaymentApi, BaseRequestManager's non-expiry failure path, CheckOrderDialog), the code calls TelnoTixToast.makeText(context, status.getErrorDesc(), 0). The 0 is a magic number for the duration. On Android, Toast.LENGTH_SHORT is 0, so the named constant says the same thing and makes the short duration explicit. I am assuming TelnoTixToast passes the value through as a standard Toast duration, but I still need to check how it handles it. If it maps its own values, the constant may not mean "short" there.

The change is a literal swap plus an import of android.widget.Toast wherever it is missing. BonusManager currently has no such import. Since the value does not change, runtime behavior stays the same and there is nothing worth testing beyond a successful compile. I'll grep the rest of the project for remaining makeText calls with a bare 0 or 1 so the style ends up consistent everywhere.